The launcher tests cover starting the app and logging in, but a user who forgets their password has no tested path to reset it. From the login screen's "忘记密码?" link, entering a mobile number and the picture code should get an SMS code sent, and then setting a new password should land back on the login screen with the stored password changed. A wrong picture code should be refused with "图形验证码错误".

Today the test class covers jobs 1 and 2: launching, logging in, and rejecting an empty account with "账号不能为空" while sending no request. The reset flow starts from the same screen, so I put it here as job 3 and update the class comment to match. Driving it through host.steps tests the real screens against the stub server. The alternative is calling the reset endpoint directly, but that would not show that the screens chain together. The picture code is random, so the test cannot hard-code it. I read the issued code from the backend store's "imgCodes" table, taking the first row, and use the Store helper to pull the "code" field.

Other files probably have to change too. The stub backend needs to hand out picture codes, check them before sending an SMS code, and write the new "pwd" to the user found by "mobile". The forgot-password screens also need the view ids the steps use, from et_num through et_confirm_pwd, and btn_submit is tapped twice because there are two stages. The tests should check two things. After a successful reset, LoginActivity is on top and the user's stored password is "abc12345". In the negative case, a code the server never issued, "ZZZZ1", gets the "图形验证码错误" toast.